Agreement pages in the app, such as the class agreement that comes with a paid order and the user and privacy agreements behind the consent dialog, load from a hard-coded host. Under test that host is not the test backend, so the pages never actually load. They should load from the configured backend, and the tests should prove that the real agreement content arrives.

CSAgreementActivity builds its agreement address from a fixed "http://portal.example/xieyiH5/..." base plus agr_id, type and token, and passes it straight to webview.loadUrl. CSUserAgreementActivity does the same with a fixed "http://agreement.example" address. The current agreement test only checks that the last loaded URL contains the right path and query. That would still pass if the page could never be fetched, and nothing checks which host is used.

I'll pass those addresses through RxJavaDataImp.point, which probably maps the host onto RxJavaDataImp.BACKEND, so the path and query stay as they are. I prefer that over editing each literal because it keeps one point of control. In the agreement test I'll assert the full URL as BACKEND plus the path, including the token, then open the URL and check that the body contains "一级建造师 精讲班 班型协议". That needs URL and StandardCharsets imports, and the method must be able to throw. LaunchTest gets the same check for the privacy pages. The other branch that builds a Tindex.html address goes through the same loadUrl call, so it is covered too.